Several Robolectric UI tests read a TextView's text with the same long cast-and-toString expression. PlayingTest even keeps its own private helper for it. The duplication makes assertions noisy and inconsistent across tests. I want one shared way to read a view's text that every test uses.

Right now MyTabTest checks the version label by casting main.findViewById(R.id.my_banben) to TextView and calling getText().toString(). ScheduleTest, ListenTest and AlbumTest repeat that pattern for titles. PlayingTest has a private static text(PlayingActivity, int) helper that only works for PlayingActivity. It also uses the raw cast for AlbumDetailsActivity, because that helper can't take another activity.

I'll move this into the shared Screens helper class as a text method that takes any activity plus a view id, next to startMain, tab, click and follow. The per-class helper can't be reused and would have to be copied everywhere, so a shared one is better. Once the cast is gone, the TextView import in MyTabTest and the other files is unused and should come out. The private helper in PlayingTest goes away. Its calls in that file should resolve to the shared method through the static Screens import the other tests use, though I still need to check that import is there. The assertions and expected strings, such as "1.0.0", stay exactly the same, so the tests should keep passing unchanged.